After a successful wallet operation, the wallet screen reloads its data twice: once with no view and once with the fragment's view. The first call does nothing useful. The screen should refresh once, and the code around that call should be tidied.

In the success branch of the response handler, `WalletFragment` calls `loadWalletData()` with no argument and then `loadWalletData(view)`. The comment says the view argument is what reloads the screen, and that a null view makes the function return at once. So the bare call is dead weight and only misleads readers into thinking two refreshes happen. I'll drop it and keep the single call that passes `view`. I'll shorten the comment to the one fact that still matters: the call returns immediately if the view is already gone, which covers a response that arrives after the fragment's view is destroyed.

While I'm in this block, the error parsing uses the fully qualified `org.json.JSONObject`. I'll switch it to plain `JSONObject`, which needs the import checked or added at the top of the file. The fallback message "فشلت العملية" for a null or malformed error body stays the same. A test should check that one success leads to exactly one data reload, and that nothing fails when the view is null.